When the server reports an expired session (the decrypted EtatSession header is anything other than "0"), the session-expiry dialog appears, but the response is still handed to onResponse. The screen then acts on data from a dead session. Such replies should go to the error path instead.

In RdvFragment, both request overrides of parseNetworkResponse decrypt the EtatSession header with the private key. When the value does not match "0", they dismiss the progress dialog where present and post the session dialog through runOnUiThread. Then they fall through to super.parseNetworkResponse. So Volley parses the body and calls onResponse anyway, and the success handler runs right behind the expiry dialog. The comment even records that this is how it behaves.

The smallest fix is to return Response.error(new VolleyError()) inside the expired branch so Volley routes the reply to the error listener. Checking the header again inside each onResponse would also work, but it would duplicate logic in every handler. The same pattern repeats across many fragments, so I apply the same return in each one and update the comments.

The error listeners in these screens probably show their own message or toast, so that needs a look; otherwise the user may see two dialogs. A test should confirm that a non-"0" EtatSession never reaches onResponse and that "0" still does.